The local variable and parameter names in GiftDialog's purchase helpers, default-tab selection and price-text code are vague or misleading. For example, `paramInt`, `defaultTag2`, and `monthCardPrice15` don't say what they hold, and the last one is actually a discount multiplier, not a price. `monthlyBonus` holds an achievement discount. This makes the dialog's behaviour hard to follow and easy to change wrongly. Please give these locals and parameters names that say what they hold and which card or gift they belong to. The dialog's behaviour must stay exactly the same.

Today `showTyrantPurchase`, `showWeekPurchase` and `showMonthPurchase` each take an `int paramInt` and a `FeeAlertDialog paramFeeAlertDialog`. Each builds a `ShopPurchaseDialogs` and sets a listener that wraps the fee dialog. It then calls `sendRequest` with the int and the matching product's price. The int is what goes to `sendRequest` as its first argument, so it is probably an identifier for the request. I'll call it `requestId` and the fee dialog simply `dialog`.

`selectDefaultTab` reads four prices from the newcomer gift, tyrant gift, week card and month card into `defaultTag` through `defaultTag4`. It keys `productMap` by them and sorts them descending. It then checks the first available one against each variable to decide which radio to check. "Tag" hides the fact that these are prices, and the numeric suffixes force the reader to map 2 to tyrant and 3 to week. I'll name them `newmanPrice`, `tyrantPrice`, `weekPrice` and `monthPrice`. These follow the existing `newmanRadio`, `tyrantRadio`, `weekRadio` and `monthRadio` fields, so each comparison visibly pairs a price with its own radio.

`updatePriceTexts` is the worst case. `monthCardPrice15` and `monthCardPrice30` come from `GameState.getMonthCardMultiplier` for `monthCard15` and `monthCard30`. They are multipliers, not prices. When a multiplier is strictly between 0 and 1, it is scaled by 10 into the `discount_info` string. The 15 value drives `weekInfo` and the 30 value drives `monthInfo`. I'll rename them `weekMultiplier` and `monthMultiplier` to match the text views they feed. `monthlyBonus` is `GameState.getAchievements().getDiscount()`. It is used only when a month card is active, to rewrite `weekInfo` or `monthInfo` based on `cardState.getCardType()`. It is a discount, not a bonus, so `cardDiscount` fits.

I considered going further. The three purchase methods are near copies, and the discount-text block appears four times with the same `<= 0.0F || >= 1.0F` guard and `10.0F *` scaling. Either could be pulled into a helper. I'm not doing that here. The ask is readability with identical behaviour, and a pure rename is trivially reviewable. Folding the duplicates together would mix a structural change into what should be a no-op. That can come later, once the names make the duplication obvious.

Nothing outside these methods needs to change. Every rename is a local or a parameter, and Java binds arguments by position, so callers are unaffected. The guards, the scaling factor, the sort, the `productMap` keying, and the order of the visibility checks all stay as they are. The risk is a missed occurrence or a swapped pair, such as giving the 15-day multiplier the month name. So I'll rename each variable consistently through its whole scope and check that `weekMultiplier` still feeds only `weekInfo` and `monthMultiplier` only `monthInfo`.

To verify, the code must compile with no leftover old names. Default-tab selection should pick the same radio for the same set of prices and availabilities. The info texts should render identically for multipliers at 0, at 1, and strictly in between. They should also render identically with an active 15-day or 30-day card, with and without an achievement discount in range. A test that pins those outputs before and after is enough to show the change is behaviour-neutral.